The font reply tasks still use the app's own callback and font-resource types, `CallbackBase` and `FontResources.FontCallback`. Font requests are moving to AndroidX, and `TypefaceFactory.FontRequestCallback` now extends the AndroidX font-request callback and holds an AndroidX font callback. The reply tasks need to take and deliver those same types so that typeface and failure replies still reach the caller.

Right now `TypefaceReplyTask` keeps a `CallbackBase` owner. In `run()` it casts the owner to `TypefaceFactory.FontRequestCallback` and reads `fontCallback` typed as `FontResources.FontCallback`. If that is non-null, it calls `onFontRetrieved`; a null callback drops the result silently. `TypefaceFactory.FontRequestCallback` is becoming a subclass of `FontsContractCompat.FontRequestCallback` with a `ResourcesCompat.FontCallback` field. Because of that, the old declared types no longer match, and the old imports should go.

I'm changing the owner field, the constructor parameter and the local variable to `FontsContractCompat.FontRequestCallback`, and the local font-callback variable to `ResourcesCompat.FontCallback`. The cast stays as it is. An owner that isn't a `TypefaceFactory.FontRequestCallback` still throws, and the null check still drops the reply silently. `ErrorReplyTask` and `FontRequestDispatcher` need the same type swap, and whatever builds these tasks probably does too.

A test should check two things:
- a `TypefaceFactory.FontRequestCallback` with a recording `ResourcesCompat.FontCallback` receives exactly the typeface it was given;
- a null `fontCallback` causes no call and no exception.